The account book's product model carries fields that no longer match how products are described. It has a deletion flag, an installment flag and a repayment flag, but lacks a way to say whether a product is hidden, closed or dormant. Update the model so it reflects these states, and keep every caller building it, including the transaction-info product item previews, compiling and rendering as before.

The preview function AccountBookTransactionInfoProductItemPreview builds four sample product objects. Each one passes id, type, name, deletedStatus and three booleans: fDeleted, isInstallment and fRepayment. The product model is being reshaped to drop those three flags and take hidden, isClosed and isDormant instead. That change probably lives in another file. Once it lands, these preview constructors stop compiling, because they use named arguments that no longer exist.

The fix here is mechanical. In each of the four preview instances I replace fDeleted with hidden, and swap isInstallment and fRepayment for isClosed and isDormant, all set to false. I keep every other argument as is: deletedStatus stays, and so do the installmentText and descriptionText variations that tell the four previews apart. I could try to map the old meanings onto the new ones. But the old and new flags do not line up one to one, and a preview only needs plain default values, so false everywhere is the right choice. Every other place that builds or reads the product model still needs a check for the old names, especially anything that branched on installment or repayment. A test is not really useful for previews. Building the module and rendering the four previews confirms that nothing visible changed.